Several screens pull their user-facing strings (app name, cancel/accept, yes/no, ok, today/yesterday, loading) and even a view id from R classes belonging to bundled ad SDKs rather than from the app's own resources. That ties our UI text to third-party libraries, which can change or drop those entries. The wanted outcome is that these screens resolve every such resource from the app's own R class.

In this dialog fragment, the download disclaimer builds its buttons from com.ironsource.adqualitysdk.sdk.R.string.cancel and com.fyber.inneractive.sdk.R.string.accept. The ConsentHelper gets com.ironsource.adqualitysdk.sdk.R.string.app_name. These only work because resource merging happens to put matching ids into those library R classes. If an SDK is removed, upgraded, or built with non-transitive R classes, they break. The app already uses social.media.downloader.video.picture.saver.R elsewhere, for example for cancel_downloading, so I point these references at that class. The other option is to depend on whichever library ships the string, and that is the coupling I want to get rid of.

The same pattern shows up in DownloadFromAppFragment, DownloadTipsFragment2, and ChooseWhatsAppMediaItemsActivity, where the title_bar id is also affected. So I sweep those files too and search for any remaining SDK R imports. I still need to confirm that cancel, accept, app_name, yes, no, ok, loading, today and yesterday are defined in the app's own resources, so the code compiles. A build, plus a quick check that the disclaimer buttons and app name show the expected text, should cover it.